The companion-app launch retry limit is defined twice: once for the plugin's connect path and once for the install receiver's login path. Both hold the same value, so a change to one can silently leave the other behind. The two paths should share a single limit.

Today YunTongXunInstall declares its own private LAUNCH_TRIES of 10. Its background runnable polls AppProcess.getRunningAppProcessInfo for com.kyee.ccp, increments tries on each pass, and once tries exceeds the limit it calls callbackContext.error("APK未启动") and returns. YunTongXun has an identical private constant for connect. The two happen to match, but nothing ties them together, and the doc comments describe them as separate settings.

I will make YunTongXun's constant package-private and extend its comment so it covers login as well as connect. Then I will delete the copy in YunTongXunInstall and refer to YunTongXun.LAUNCH_TRIES instead. I am keeping the existing owner rather than adding a new shared holder class, because the plugin already owns this setting and both classes presumably sit in the same package. That needs a check, since package-private access fails across packages. The comparison and the value stay as they are, so the number of attempts before the error is unchanged. A test should confirm the login loop still reports "APK未启动" after the same number of failed polls.